The dialog for configuring a project's repository layout (project root, trunk path, branch and tag path patterns) shows merge wording: its title, root selector, radio options and field labels talk about merging, revisions, sources and targets. Its hooks and calls also don't appear to match the dialog framework and model it sits on, so validation on confirm and saving the chosen layout may never run. The dialog should read as a trunk/branches/tags layout editor, check its input before closing, and store the chosen root, trunk and patterns, or clear them when no layout is chosen.

Today the panel builds a root selector, an "apply" and an "ignore" radio button, a repository path editor and two comma-separated text fields. It takes every caption from MergeTexts: mode, apply, ignore, paths, source URLs, target URLs, title, root, source and target labels. What the panel actually edits is a layout entry: one root, one trunk path and lists of branch and tag patterns. The captions describe a different feature, so the user cannot tell what the fields mean. I want every caption to come from TagBranchLayoutTexts instead. The header and the two explanatory rows should become wrapped help text rather than plain labels, because they explain relative paths and multiple comma-separated paths.

The bigger problem is wiring. The panel overrides collectInput, buildPanel, storeParameters and calls resetFields. The sibling panels on AbstractPanel2, such as the annotation and revision panels, use doWork, createPanel, onSuccess and initialize. If the base class only calls those names, this panel's validation and store logic probably never run, and the panel body may never be built. I'll rename the overrides to match, make createPanel protected like the others, and call initialize at the end of the constructor, after every field exists.

The same drift runs through the calls into the model and widgets. The entry setters become setTrunkPath, setBranchPatterns and setTagPatterns in place of addSource, setSources and setTargets. Entry.create takes no argument. The root is read with getSelectedItem and set with setSelectedItem3. Containment is checked with isAncestorOf, the parent walk uses parent(), path checks use descend, text is read with getNonEmptyText and written with setText2, and lists are split with Formatter2.tokenize. The remaining calls change the same way: Binder.bindItem and ofFlag, getFieldComponent, and the FormLayoutBuilder column and row calls with rowAt and a section spacing. Registering the paths editor moves to addEditor, in line with FontSizePanel. All of this has to match the other files that change alongside. I would rather follow the framework's vocabulary than add adapters that keep the old names alive.

Behaviour should otherwise stay as it is. A null root is reported against the root selector before any other field. When the layout option is selected, the trunk path is checked against the root. Each comma-separated pattern must pass ChangeEntry2.isValidPath. Before the check, its '*' and '?' characters are replaced with 'x' so the root can descend into it. An empty branches or tags field yields "Please enter a path for " followed by the field title. doWork still validates into a throwaway entry. onSuccess repeats the same reads and wraps any ItemException in UnexpectedStateException, because it cannot throw. When the no-layout option is chosen, onSuccess stores a null trunk and empty pattern lists. On setup, the guard requires top to be an ancestor of the entry's root and the root an ancestor of bottom. The layout radio is preselected when the entry is already configured or the caller asks for recursion.

In joinPaths, the first character of each path string is dropped. That assumes getPath returns a leading slash like the old getPathString did. I still need to confirm that.

Tests should pin down several things. Confirming with no root raises an error tied to the root selector. An empty branches field reports the field's title. An invalid pattern is rejected. Choosing no layout clears the trunk and patterns. Choosing the layout option stores the trunk and both pattern lists in the entry. The dialog title and field labels come from the layout texts. A test should also show that the framework actually invokes doWork on confirm and onSuccess afterwards.